The topic mapper no longer lines up with the reworked Topic and DeleteTopic models. Those models now use different property names: cover URL, private, view count, reply count, essence, recommended, audit status, locked. The sticky flag is now a boolean, and the delete result has a different error setter. As a result, the mapper either fails to build or fills the wrong fields. Every topic list, detail screen and delete response goes through this mapper. It needs to fill the renamed properties from the same response fields, keep the existing flag and default rules, and flag the delete-error status code on the delete result.

Right now the mapper copies the response into a Topic using the old setter names. Those are setImgUrl, setOnlyAuthorVisible, setViews, setReplies, setDigest, setRecommend, setReviewStatus and setClosed. It also passes the raw value of getTop() straight into setTop. In the delete path it calls markNotAllowed whenever the status code equals 92211017, and it does this whatever the success flag says. The Topic model has been reshaped around different names, and the accessors near the end of the class include isLocked and isSticky. DeleteTopic now exposes setErrorAlreadyDeleted. So these calls no longer match the model and have to follow it.

I want a pure rename on the mapping side, with no change to the rules. Each response getter stays the same: getImgUrl, getViews, getReplies, getDigest, getRecommend, getReviewStatus, getClosed. Only the target moves. Digest goes to essence, recommend goes to recommended, closed goes to locked, the review status goes to the audit status, and the author-only option goes to the private flag. The comments stay valid: numeric flags are true only for exactly 1, any positive hot level counts as hot, and only channel 2 is secondary. I could add compatibility setters on Topic under the old names instead. That would leave two names for every field, though, and the other mapper is already moving to the new names, so I follow the model.

The one real change in meaning is the top flag. The target now takes a boolean, so I convert with getTop() == 1 to match the other numeric flags. That means a value of 2 or any other non-1 value reads as not sticky. Right now the raw number is passed through. The comparison assumes getTop(), like getDigest() and getClosed(), does not return null. That probably holds, since the siblings are compared the same way, but it is worth confirming on the response type. The null branches stay as they are. A missing option-info block leaves the private flag at the Topic default, missing review info leaves reviewInfoStatus at its default, and a null tag list still becomes an empty list.

For the delete path, the trigger stays on status code 92211017 and stays independent of success. I only switch the setter. The comment above it still describes the case as "not allowed", while the new setter's name speaks of an already-deleted error. That wording mismatch needs a look against the meaning of DeleteTopic. The other TopicMapper makes the same switch, so both paths agree. Anything that reads the DeleteTopic result or the renamed Topic getters, such as view bindings or adapters, also has to move to the new names.

A test should build a response and check each renamed field. The image URL should land in the cover URL, views in the view count, replies in the reply count, and the review status in the audit status. Digest, recommend and closed should each equal 1 only for exactly 1. Top should map to true for 1 and false for 0 and for 2. A delete response with 92211017 should carry the error whether success is true or false, and any other code should not.